The location screen crashes when an address-to-coordinates lookup comes back with no result object at all, for example after a network failure or an error code. The screen should ignore such a lookup gracefully instead of throwing a NullPointerException and taking the app down.

Right now onGeocodeSearched in LocationFragment assumes geocodeResult is always non-null. It calls geocodeResult.getGeocodeAddressList() right away and only guards against a null or empty list. The callback also receives an int code, and when the search fails the SDK can probably hand back a null result with a non-success code. In that case the first dereference throws before the list check even runs. The simplest fix is to add a null check on geocodeResult at the front of the existing condition. Short-circuit evaluation then keeps the later calls from running, and a null result falls through to whatever handles the empty-list case, just as an empty address list already does.

I could branch on the int code instead. But I don't know the success value for certain, and the null check covers the crash either way. Nothing else needs to change. startLatLng doubles as the state flag, so a dropped result leaves that state as it was, which probably matches how an empty list behaves now and is worth a quick look. A test should call onGeocodeSearched with a null result and an error code and assert there is no exception and that startLatLng is unchanged.